The update tests set up storage permission in ways no real user would. The "granted" case quietly grants WRITE_EXTERNAL_STORAGE on the application before MainActivity even starts. The "denied" case calls onRequestPermissionsResult by hand with a fixed three-element result array. Neither answers the system permission request the activity actually opens, as a user would. The tests should drive both paths, all granted and all denied, by answering the real request. That way they check the app's actual permission flow rather than a shortcut that could hide breakage.

In its granted test, UpdateTest pre-grants WRITE_EXTERNAL_STORAGE through the shadow application, so MainActivity never has to ask. The denied test instead reads the started ACTION_REQUEST_PERMISSIONS intent and invokes onRequestPermissionsResult(1, …) directly with exactly three PERMISSION_DENIED values. That call hardcodes the request code and the number of permissions, and it bypasses the route through which a real result arrives. If the activity's request changes, the tests could stay green while the app misbehaves.

I'll take a single shared helper on AppTest, answerPermissions(activity, grant), that answers the request like a user would. It takes the next started intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It builds a results array of matching length, all granted or all denied. When granting, it also grants those names on the shadow application so later checkSelfPermission calls agree. It delivers the answer through shadowOf(activity).receiveResult with the names and results extras, then idles the main looper. This is better than keeping the direct onRequestPermissionsResult call, because it doesn't assume the request code or the count. It only covers the uniform all-granted or all-denied answers, which is all these tests need.

Both UpdateTest cases then start MainActivity and call answerPermissions. The granted case should still see the "发现新版本，是否下载更新？" dialog and proceed to the download. The denied case should still see the "暂无读写SD卡权限\n是否前往设置？" dialog. The unused Manifest, PackageManager and RuntimeEnvironment imports go away. Other tests need a look too. MainActivity now leaves a pending permission request, so AuthenticationTest should answer it. Its photo pickers should be exercised through a denial, with no picker opened, and then a grant, in place of pre-granting.